The Play Games score source no longer fits the rest of the app. It builds its result with field names and rank variants that the shared leaderboard model and the code that stores and displays scores do not use. It also reads the leaderboard through calls whose names are unclear, so nobody can tell what it fetches. I want it to produce the shared leaderboard result and rank type directly, using the clearly named Play Games calls, without changing what it reports. The build and the score display depend on this.

Right now the source gets the activity with activityProvider.getActivity()!! and waits for the current player id. It loads scores with leaderboardsClient.b(leaderboardId, 2, 0, 1, true) and keeps the first entry only if its scoreHolder's playerId matches that player. It reads Z() into avgGoalsScored and a0() as the rank, with -1 becoming Score.Unset and anything else Score.Value. Then it releases the buffer and returns LeaderboardResultDomain with latestTimeMark, leaderBoardFromPlatform and avgGoalsScored. The single-letter calls are unclear. The client API names them loadPlayerCenteredScores, rawScore and rank, so I use those names and keep the same arguments.

The shared model now has time, leaderboardId, playerResult and score, and Score has the variants Ranked and Unranked. toLeaderboardDto reads time, leaderboardId and playerResult, and it stores the rank only when the score is Score.Ranked. formatRank and the tier logic also switch on those two variants. I could add an adapter from Unset/Value, but that keeps two rank types for one idea. Emitting the shared type at the source is simpler. The activity provider also seems to expose an activity property now, since ShareServiceImpl switches to it as well. I update both reads here to match.

The edge cases stay as they are. A missing activity still throws inside the try, and the source returns Result.failure. A rank of -1 maps to Unranked, which the DTO mapper then stores as a null rank. All values are read before release(). A test should feed in a fake entry owned by the current player and check four things: rank -1 gives Unranked, a positive rank gives Ranked with that value, rawScore becomes playerResult, and timestampMillis becomes time. It should also confirm that the buffer is released.